The certificate manager interface and its implementation use names that describe the wrong thing. `storeCertificate` installs an APK, `hasCertificate` applies an OTA update, `removeCertificate` uninstalls a package, and `verifySignature` sets the default launcher. The three `getCertificate…` int methods install enhanced, customer or factory key certificates. The getters return specific key certificates, and `getKeyEntry` returns an app's access level.

Callers that read these names get a false picture of what each call does, so mistakes are easy. Each method should be named for its real operation, and parameters should be named for what they really carry (apk path, ota path, package name, file path). Behaviour must not change.

Most methods in the implementation run a `checkAccess` with a label and then delegate to `pmService`. The labels and the delegate calls already say what the method really does: "silentInstallKeepUserdata" with `pmService.install`, "systemUpdate" with `update`, "silentUninstall" with `uninstall`, and "setDefaultLauncher" with `setDefaultLauncher`. Three methods call `installCertificate` with the ENHANCED, CUSTOMER and FACTORY levels. The getters go through `certificate("getFactoryKey", …)` and its siblings. The method names on top of this describe generic certificate handling and have no relation to the work. The interface's parameter names are the same kind of mismatch, with `certificate` used for a package name, and its Javadoc says the calls are addressed by a certificate string.

I could leave the names alone and document the real meaning, but that keeps the trap for every caller. Renaming to match the `checkAccess` labels and the delegate calls is more direct. It makes the interface, the implementation and the access-check strings agree. I keep every body exactly as it is. The check labels, the `pmService` calls and the `AccessLevel` arguments stay untouched. That includes `getAccessLevel` still checking "getAppSignature", because changing that label would change how access is checked, and that is outside the scope of this work.

The interface and the implementation have to change together. `@Override` will catch any mismatch between them. Callers need the same treatment. The client wrapper has card-themed wrappers such as `getCardMode`, `isCardPresent` and `getCardSize`, and a field named `cardService`. These should get names that match the operations they forward to. The package updater calls the updater object with the old wrapper names, for example `openCard` for the access-level check and `getCardMode` for the APK install. Those calls need to move to the new names, and the three OU cases need to map to setFactoryKey, setEnhancedKey and setCustomerKey. Any other implementation of the interface also still needs a look.

A test should check that each renamed method forwards to the same `pmService` operation. Most importantly, it should check that the key setters pass the right level: enhanced to ENHANCED, customer to CUSTOMER and factory to FACTORY. The pairing is easy to swap during the rename. The test should also confirm that `getAccessLevel` maps the returned int to the same `AccessLevel` as before.